The popup click listeners use placeholder names such as paramPopupWindow, paramActivity and paramInt for constructor and onClick parameters. These say nothing about what each value means, so the code is hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

In PopupDismissCloseListener, the constructor takes paramPopupWindow, paramActivity and paramInt and stores them in the fields popupWindow, activity and errorCode. onClick takes paramView, dismisses the window and then asks ErrorReporter to deliver a sign-data result with "E0006" and the stored code. The generic names hide which argument is the error code. The simplest fix is to name each parameter after the field it fills, and to call the onClick parameter view. The explicit this. prefixes already present make the shadowing unambiguous, so the assignments still target the fields.

This is a pure rename. The signature types and order stay the same, so callers need no changes. The same cleanup is wanted across the sibling listeners and runnables, such as PopupDismissCancelListener, DeleteCertClickListener and SignActionRunnable, so that naming stays consistent. There is no new behaviour to test. A compile check plus the existing flow, where the dismiss happens before the report with the same code, is enough.